The guest account lookup, outage reporting and related screens react to view-model changes by comparing against hard-coded numeric data-binding property ids. Those numbers silently go stale whenever bindable properties are added or renamed. That breaks navigation and progress-button behaviour without any compile error. Property ids should stay correct automatically.

In GuestLocateAccountPhoneActivity, onPropertyChanged checks propertyId == 266 and treats that as the view model's searchResult. The literal only holds while the generated id table keeps that exact value. The table is renumbered when bindable properties elsewhere in the module change, so 266 can end up pointing to some other property. The screen would then miss the search result, or act on an unrelated notification, and the compiler would say nothing. The same pattern shows up in GuestLocateAccountActivity, GAActivity, ReportOutageScreen5Activity and the view models that call notifyPropertyChanged with raw numbers. Those need the same fix, or the senders and receivers drift apart.

I'm replacing the literal with BR.searchResult and importing com.garnorel.mobile.BR. The constant is resolved at build time from the @Bindable property, so a rename fails to compile instead of misbehaving. Keeping the literal with a better comment would not stop the drift. A test should confirm that setting searchResult to a SingleAccount updates the continue button's progress.